When the saved-places screen is opened from the home flow without the "is_home" extra, tapping Done returns only the typed text and coordinates under a different result code. The caller then gets no county, town, postcode, premise or street. Tapping Done before the map has moved probably crashes, because no destination position exists yet. The home setting screen also returns the device's starting coordinates rather than where the pin was placed. Every home-flow save should return the full address and the chosen position, and Done should work even if the map was never moved.

Today onCreate reads two flags from the intent: IS_FROM_HOME from "home" and IS_HOME from "is_home". When Done is pressed with IS_FROM_HOME set, the is_home branch builds a result with the geocoded parts (adminw, localityw, countryCodew, postalcodew, premisesw, mStreetOutputw) and result code 888. The other branch sends only savedplaces, is_value, lat and lng with code 999. So whether the caller gets a usable address depends on an extra it may not set. A caller that sets "home" but not "is_home" gets a bare result and probably cannot store the place properly.

The second problem is destinationPosition. As the existing comment says, it is assigned only in onCameraChange after the first skipped change. If the user confirms the prefilled location without panning, both branches dereference a null LatLng. In the else branch, SavePlaceActivity is also started with desaddress, and that path needs a position too.

I am going to remove the split, not patch the 999 branch. There is no reason for a home-flow caller to get less information. A single 888 result with every field is easier for callers to handle than two result shapes. With that, IS_HOME and its intent read go away. Callers that still pass "is_home" are unaffected, because the extra is just ignored. I still need to look at every caller that handles result code 999 from this activity, since that code will no longer arrive. For the null case, I will set destinationPosition to sourceLatitude and sourceLongitude before the IS_FROM_HOME branch, so both branches get the fallback. Pressing Done without moving the map then means "use where I started". The geocoded fields may still be null in that case if the geocoder never ran for that position, so the receiving code must accept missing parts. I will check that, not assume it.

onMapReady receives the map but never stores it in the googleMap field. In HomeSetting, the doc comment on initilizeMap admits the same thing: the googleMap == null guard never trips, so the map can be requested again each time. I will assign this.googleMap in both onMapReady methods and drop the outdated sentence from that comment. In HomeSetting I will also send destinationPosition in soucelatlath and sourcelongh, falling back to the source coordinates when it is null. That way the returned "source" is the pinned spot, consistent with lat and lng. The misspelt key names stay as they are, because readers depend on them.

Edge cases I need to cover: Done pressed before any camera change, and Done after the first change only, which is skipped and so leaves destinationPosition null. The non-home path must still forward a non-null position to SavePlaceActivity. Also, a second collapse of the HomeSetting panel should not request the map again once it is ready.

Tests should check the following. A home-flow launch without "is_home" finishes with 888 and includes the address parts plus lat and lng equal to the pin. Pressing Done without moving the map returns the source coordinates and does not crash. HomeSetting returns the pinned coordinates in soucelatlath and sourcelongh. After onMapReady the googleMap field is set, so initilizeMap does not request the map a second time.